The Chrome client classes in the ad web layer carry confusing, meaningless names: a factory called create2, parameters like paramConWebdialog and paramLong1, and a config field named listener. This makes the code hard to read and maintain. Rename things so names describe what they hold, with no change in behaviour.

SafeChromeClient currently exposes a static factory named create2, which wraps construction in a try/catch and returns null if anything throws. Its constructor takes an AdConfig called paramConWebdialog. onReachedMaxAppCacheSize takes paramLong1, paramLong2 and paramQuotaUpdater, copies paramLong1 * 2 into a local l, then calls updateQuota with it inside a try that swallows Throwable. None of these names say what they mean. The parent classes have the same issue, and AdChromeClient even stores the AdConfig in a field named listener. I rename the factory to create, the parameters to config, requiredStorage, quota and quotaUpdater, and inline the doubling. The value passed to updateQuota and the swallowing of Throwable stay exactly as before.

Renaming create2 means its caller in WebViewUtils.createChromeClient has to switch to create. Renaming the listener field means GeolocationChromeClient has to read config instead. Other callers of create2 or listener still need a search. A test should check two things: create returns a non-null client for a valid AdConfig, and onReachedMaxAppCacheSize still requests twice the required storage.